Several DeviceInfo methods have misleading names. getGZipUncompress actually inflates zlib data, getCellID returns the location area code, getGpuType returns Build.DISPLAY, and getSceenSize is misspelled. Callers are misled about what they get. The names should describe what each method really does.

The test builds its input with a plain Deflater, which writes zlib-framed deflate data, not a gzip stream. It then checks that getGZipUncompress returns the original text. So the method's own test shows that the gzip name is wrong. I am renaming it, along with the other misnamed DeviceInfo members: the LAC getter, the Build.DISPLAY getter, the screen-size typo, and some clumsy local variable names. I prefer a clean rename over keeping old names as deprecated aliases, because the aliases would keep the misleading names alive. Every other caller of these methods in the project still needs a look, or the build breaks.

In this test the change is only the call sites. The round-trip assertion stays as it is. So does the truncated case, which cuts the last four bytes off the compressed data and runs on a daemon thread through a FutureTask, so a hang fails the test instead of stalling the run. The test should keep pinning exactly that: a correct round trip, and no hang on truncated input.